The pages inside the room info bottom sheet have no way to close the sheet. For example, the room data page cannot dismiss it after the user acts on it, so the user has to close it by hand. The pages should be able to ask the sheet to close, and the sheet should then dismiss cleanly.

Right now the builder hands `RoomRoomInfoAdapter` a callback of `ListenerDispatcher(this)` with no identifier. So nothing a page sends back through that callback leads to the dialog being dismissed. The data page's view model is getting a `dismissDialog` that calls `callback?.accept(null)`. The builder therefore needs an entry point that the dispatcher can route to. I am giving `ListenerDispatcher` an id of 10. I am also adding a `@JvmStatic` `hideDialog` in a companion object that takes the builder and calls `mDialog?.dismiss()`. My guess is that the dispatcher resolves handlers by id to a static method receiving the owner, which is why I use this and not an instance lambda. I still need to check how `ListenerDispatcher` maps id 10, so that it really reaches `hideDialog` and does not clash with another id.

I am also parameterising the base class as `QMUIBottomSheetBaseBuilder<RoomRoomInfoDialogBuilder>`. This probably matches a self-typed generic base, so the dispatcher or the builder chain can see the concrete type. The safe call on `mDialog` covers a request that arrives before the sheet is shown or after it is torn down. The adapter stays lazy, and it still casts `mUserContext` to `FragmentActivity`. A test should check three things: a page-triggered `dismissDialog` closes the sheet, a call with no dialog does not crash, and other callbacks through the dispatcher still work.